The enemy code uses names that misstate what the values are. The enemy's grid cell is stored in tileX/tileY. Hit points come from a method called colorOf. Difficulty values are read through session fields called mapX, mapY and mapW, and kill rewards are credited to cashA and cashB, which are really the campaign score and the challenge score. Anyone tuning difficulty or scoring has to lean on comments to learn what each field means. I want these names to say what they hold, with the game's behaviour left exactly as it is.

Today an Enemy is built with its hit points from colorOf(type, wave, mapX, mapY) and its reward from rewardOf(mapW, wave). Both read from world.session.data. colorOf works out (mapX + wave * (mapX / 3 + mapY / 4)) * factor[type] / 10, and the only thing that explains it is a comment saying mapX and mapY are the difficulty's HP values. On a kill, the reward goes into cashB when GameStage.stage is 8 and into cashA otherwise. tileX and tileY hold the world-pixel top-left of the cell the enemy stands on: col * 32 at spawn, and x / 32 * 32 after each move. The names are the problem. "Tile" hides that these are cell corners in pixels. "color" says nothing about hit points. "map" and "cash" hide that these are difficulty settings and two separate scores.

I am renaming rather than adding more comments, because the comments already exist and still leave every call site unclear. The fields become cellLeft/cellTop. The method becomes hpOf, with parameters enemyHp and enemyHpGrowth. rewardOf takes bounty. The scores are read as battleScore and challengeScore. Inside Enemy the arithmetic stays exactly as it is: the factor table, the /3 and /4 terms, bounty + wave / 2, and the stage-8 branch. The method comments shrink because the names now carry the meaning.

Most of the work is in the other places that share these fields. GameData declares them, and its clearing and startSession methods set them. The stage-8 override in GameStage sets the difficulty to 40, 50, 8 and 280. The HUD in drawStats shows the stage's score. The record write and read in Game go through the same fields in the same order. Keeping that order matters so that old saves still load. Anything else that reads tileX/tileY, such as tower targeting, probably needs a look, because those fields are public. The same goes for anything outside Enemy that calls colorOf, like the stats display. It is also tidy to rename the GameData methods at the same time, since they have the same problem: clearStage, saveGame, loadWorldMap and the others are badly named too.

A test should pin down that nothing changed. hpOf should return the old value for each type across a few waves, using both the normal difficulty (30, 20) and the stage-8 difficulty (40, 50). rewardOf(9, wave) and rewardOf(8, wave) should give the same results as before. A kill on stage 8 should add to challengeScore only, and a kill on any other stage to battleScore only. A save written before the rename should read back into the same values.